The chart element handlers call XPOIStubObject and ElementHandler members with unclear names such as a, a_23 and getQName. This makes the parsing code hard to read and maintain. Rename them to descriptive names and update every handler, with no change in behaviour.

TextRotationHandler reports its tag through getQName, which returns ChartPart.splitPosTag. In parseElement it builds an XPOIStubObject, calls a(aParser) on it, then reads the "val" attribute with a_23. Nothing in those names tells the reader that a begins parsing the start tag and a_23 looks up an attribute. The sibling handlers have the same calls, and ShowSeriesNameHandler also uses a_22 and a_21 for the qualified name and the parent. So I am renaming across the whole handler family instead of adding wrappers or a local helper. Wrappers would keep both names alive.

The mapping is getQName to getTagName, a to parseStart, and a_23 to getAttribute. The override has to change together with the abstract method in ElementHandler, and the XPOIStubObject members have to be renamed there too. Every caller of these members elsewhere in the project also needs a check. No test should see a difference. Parsing of split position, including a decimal such as "2.5" throwing NumberFormatException, should behave the same after the rename.